The crypto bank's per-market overview needs to list one row per wallet address that holds a deposit in that market, in the same order the market reports them. Screens should be able to build this adapter with its row layout and a starting list, then point it at a market so the rows follow that market.

Today `AssetsOverviewAdapter` keeps the market in a public `earnDefiModel` field, and its rows are managed separately. A caller has to set the field and replace the data in two steps, so the rows can drift from the market that `convert` probably reads for coin details. The sibling `MyDepositAdapter` is getting a public constructor that binds its layouts. I want the same here: a public constructor taking the initial list and passing `R.layout.item_deposit_alone_currency_info` to `BaseQuickAdapter`.

I also want a `setEarnDefiModel` that stores the market and calls `setNewInstance(earnDefiModel.getAddressModelList())` in one step. That way the rows always come from that market, in its order. I am keeping the field public so existing readers still work.

A null market would throw. A null address list is probably treated as empty by `setNewInstance`, but that is worth confirming. The screens that create this adapter, likely fed by the new `DepositViewModel`, need to switch to the new constructor and setter.

A test should check that after `setEarnDefiModel` the field holds the market and the adapter's data equals its address list, in order.